The cache sync round-trip test's naming setup offers only the plain `ConnectionFactory`. Server code that looks up the JMS connection factory under the XA-style name `JmsXA` cannot find it, so the round trip breaks. The test's naming should provide both factories, matching what the server expects.

Today the `Naming` InitialContextFactory builds an Artemis JNDI context with one connection factory, `connectionFactory.ConnectionFactory` on `vm://0`, plus the `CacheTopic` topic. It then wraps that context in a proxy that also serves the ServiceManager bean. Any lookup of `JmsXA` fails against this context. The server side of the cache sync probably resolves its publishing factory under that name, as it would in a real app server. That would explain the missing-name failure.

I could change the server code to use `ConnectionFactory` in tests. That would bend production code to fit the test, so I would rather give the test's naming what the server already expects. I'm registering a second Artemis connection factory entry, `connectionFactory.JmsXA`, pointing at the same in-VM broker, `vm://0`. The lookup then succeeds, and messages sent through either factory reach the same embedded broker and topic. It isn't truly XA, but the test only needs delivery. I'll update the class comment to say both factories are bound. The test should pin that a change published via the server's lookup reaches the MDB listener on `CacheTopic`.